In the phone-update screen's view injector, the submit and send-code buttons get click listeners whose class names are unclear numbered names. A reader cannot tell from this file what each click does or where that logic lives. I want each listener to have a descriptive name and to be defined in this same file, so it is obvious that submit calls submit() and send-code calls sendVerifyCode(). Click behaviour must not change. The sibling injectors need the same cleanup.

Right now `inject` looks up the submit button and sets `target.submitButton`, then registers `new UpdatePhoneActivity$$ViewInjector$1(target)`. It does the same for the send-code button with `...$2(target)`. The comments above those calls say they route to `submit()` and `sendVerifyCode()`, but the class names themselves say nothing. I'll define two small static nested classes at the bottom of the injector, one per button. Each holds the `UpdatePhoneActivity` in a final field and calls the matching method from `onClick`. Static nested classes keep the injector free of any hidden outer-instance reference, which matches the rest of this static-style helper. An anonymous inner class inline would also work, but it would bring back the nameless form I'm trying to get rid of.

Names like `SubmitClickListener` also appear in the login injector. Because they are nested, they are scoped to each outer class and won't clash. Whether the old numbered classes are still referenced anywhere else needs a look before they are removed. I'm leaving the lookup order, the error messages and `reset` as they are. The send-code message still mentions field 'number' and method 'getNum', which is unclear but outside this cleanup. The user-info, user-center and login injectors get the same treatment. A test should inject into an activity, click each button, and confirm that `submit()` and `sendVerifyCode()` each fire exactly once on the right button.